The add-phone-contact screen misbehaves in several ways. On first load it can crash if the cached contact list has never been filled. When loading or matching contacts fails, the progress state never finishes and the screen stays stuck. If one member of a contact's circle has no cell phone, the other members of that circle are silently ignored. If sending a friend request fails on the service call, the loading dialog stays up. Each of these failures should leave the screen usable and show complete results.

In the map step of the Observable chain, the code calls clear() on PhoneContactUtil.userPhoneContact before reassigning it from readAllContacts. That static list is probably null until the first read, so clear() throws on first entry. Clearing is only a courtesy before the reassignment, so a null check is enough. Dropping the clear() call would also work, but I keep it so the old list is still emptied when one exists. The two subscribers' onError handlers only log. The onCompleted path probably calls phoneContactHandleComplete, so on error the screen never leaves its loading state. I call phoneContactHandleComplete from both onError handlers so failures end the same way as success. I still need to confirm that the method copes with a partially filled or null list.

In the loop over nemoCircle.getUsers(), a member whose getCellPhone() is null causes a break. That abandons every remaining member of the circle, even though a missing phone number only concerns that one entry. It should be continue. The outer null checks on circle and getUser() keep their current structure. I am rewording the comment so it describes the skip separately from the end-of-scan case.

In the method that calls getAIDLService().sendFeedback2(phone), the catch block for RemoteException is empty. A dialog is probably shown beforehand and normally dismissed when message 4064 arrives in onMessage. If the call throws, that reply never comes, so I call hideDialog in the catch.

Tests should cover these cases: a first load with a null userPhoneContact that does not crash; an error in either stream that still reaches the completion handling; a circle with a phone-less member that still matches the later members; and a thrown RemoteException that dismisses the dialog.